When SubTopicListFragment is reused and refreshData is called with a different room or topic, the list reloads content for the old room and topic instead of the new one. Refreshing should fetch and show the data for the newly passed room and topic ids.

Today refreshData compares mRoomId and mTopicId against the incoming ids. When either differs, it writes roomId, topicId and tuid into the arguments under EXTRA_PRIMARY, EXTRA_DATA and EXTRA_EXTRA, then clears the adapter. The m-fields are only filled from the arguments by initExtras, and that does not run again here. So the requests started by setRefreshing probably still read the stale mRoomId and mTopicId. The existing comment admits this. The same stale fields would also make the next refreshData call compare against the wrong values.

My fix is to call initExtras right after the arguments are written, and before the adapter is cleared and the refresh starts. Setting the fields directly would duplicate the parsing that initExtras already does, and the arguments and the fields could drift apart. I still need to check that initExtras only reads arguments into fields and has no side effects that are unsafe to repeat. I also need to check that it sets the tuid field. A test should call refreshData with new ids and assert that the outgoing request uses them. It should also check that calling it again with the same ids skips the reload.